A few local variables in this activity have confusing names. One is called `toString`, which shadows a familiar method name, and another is `trim`, although nothing is trimmed. The names should be clear and the behaviour left exactly as it is, so the upload and subject-selection code reads honestly.

In `uploadImage`, the result of `FastUtils.imageJson(localPicUrl)` goes into a `var` named `toString`, which is then logged and passed to `.content(...)`. The name reads like a call to the `toString()` method and hides that the value is the JSON request body. I'll rename it `json`. I'm leaving the log message text "toString=> " alone so the output stays the same; only the value interpolated into it gets the new name. In `onActivityResult`, `bean.text` is copied into a variable called `trim` and then assigned to `ss_subject.content`. No trimming happens there, so the name suggests a step that doesn't exist. Assigning `bean.text` directly is clearer than choosing a better name for a single-use temporary.

This is a pure rename with no change in behaviour, and it matches similar cleanup elsewhere, such as `rows` becoming `row` in a loop. No new test is needed. Existing behaviour should stay the same: the same upload payload and log output, and the same subject text after selection.